The coin packs in the sticker store are now identified by dotted vendor ids such as "coins.pack.100" and "coins.pack.500", not "coins_100" and "coins_500". The store-info parsing test still uses the underscore ids. It should use the dotted ids, so that it matches the rest of the store tests and proves those ids come through parsing and lookup exactly as written.

The parser test builds a PCStore from a JSON string with two currency products, "coins_100" and "coins_500". It checks that availableVendorIds returns both in order, that currencyProductWithVendorId("coins_500") yields currency product "2", and that an unknown id ("gems_10") gives null. The purchase test, which lists the inventory from the fake payment service, now expects the keys "coins.pack.100" and "coins.pack.500". Keeping the underscore ids here would leave two store tests describing different catalogues, and it would never exercise an id with periods in it.

So I rename the ids in the fixture and in the assertions, and leave the structure, prices, quantities and the unknown "extra" field as they are. Periods are worth covering because any code that splits or pattern-matches on vendor ids could treat them specially. The test should pin down that availableVendorIds returns the full dotted strings, unchanged and in order, and that lookup by the whole dotted id finds product "2". The "gems_10" miss still returns null. Whatever the other store fixtures use probably needs a look for the same ids.